The AEPS settlement screen can leave location updates running. Each new location request replaces the earlier callback without cancelling it, and nothing stops updates when the screen is destroyed. Orphaned callbacks keep firing, which wastes battery and can act on a dead screen.

Right now getLocation() always builds a new fusedLocationClient and assigns a fresh LocationCallback to mLocationCallback. Any callback that was still registered is simply overwritten. The doc comment says each call yields at most one fix, so the callback probably removes itself after its first result. If no fix arrives, though, or getLocation() runs again before one does, the old registration is never removed, because I lose the only reference to it. Nothing ties updates to the activity lifecycle either, so a pending request outlives the screen.

Before I replace the fields in getLocation(), I'll call removeLocationUpdates on the existing client with the existing callback. I'll also add onDestroy to do the same, with both null-checked, since getLocation() may never have run. stopLocationUpdates() already exists, and it would be simpler to reuse it. I'm not certain what else it does, so I'll check it before I switch to it. Calling removeLocationUpdates on a callback that already removed itself should be harmless. A test should call getLocation() twice, then destroy the activity, and confirm that no callback stays registered.